When GeoJSON is loaded into a vector layer in the background, finished load tasks are never taken off the layer's list of pending tasks. They stay there until the pending tasks are cleared by hand. Code that waits for a layer to report that its data has loaded, such as a "dataloaded" listener, never hears about it. A finished load should leave the layer with nothing pending, and listeners should be told exactly once, with the layer's name.

In Vector's background task, onCancelled already hands the task itself to handlerCancel, so cancelled tasks leave mTasks. onPostExecute instead calls handlerDone.onHandle(null). The existing comment says this outright: every instanceof check in the done hooks fails, and finished tasks stay in mTasks until clearPendingTasks runs. The fix is to pass this, the same as the cancel path. I could change the done hooks to tolerate null, but then they could not tell which task finished or remove it. Passing the task keeps both hooks consistent. The done hooks probably decide whether to fire "dataloaded" once mTasks is empty, and I still need to check that against the hook bodies. I will update the comments on both paths so they no longer describe the old asymmetry.

The FormatTest case for GeoJSON only checks features after addGeoJSON, so it never sees the completion. To observe it, I create the Vector named "data" and add it to the map first, then register a "dataloaded" ActionListener that records event.getObject(). This relies on Facade.addGeoJSON reusing an existing layer of that name, which probably holds but is worth confirming. onPostExecute is posted to the main looper, so the test idles it with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion compares the whole recorded list against a one-element list holding "data". That pins down both that the event fires and that it fires only once. The existing feature assertions stay as they are.